In the cash list screen, the logged-in user is held in a one-letter field named `u`. That makes `loadData` harder to read, and it doesn't match the clearer naming being brought in across the other activities. The field should get a descriptive name, and the behaviour must stay exactly the same.

CashListActivity keeps the logged-in user in a private field called `u`. loadData fills it lazily from getLoginUser() when it is null, and then passes `u.getId()` to TianTaManager.getCashList along with shopId and the computed start and end timestamps. The name gives no hint of what it holds. EmployeesActivity uses the same `u` pattern and is being renamed to `user` in the same pass, so this class should follow for consistency.

This is a pure rename to `user`. I'm keeping the lazy null check rather than moving the fetch into onCreate, because that would change when getLoginUser() runs and that isn't the goal here. Every reference needs updating: the field declaration, the null check and assignment, and the getId() call. The field is private, but I'll still check the rest of the class for any other use of `u`, such as inside callbacks. There is no behaviour to test beyond the class compiling and the cash list loading exactly as it did before.